The gallery screen's view model no longer builds against the rest of the app. Its layout binding calls click handlers named addVideos, selectAll and deselectAll that the view model lacks. It also still calls helpers and APIs that have moved or been renamed: the error handler, the file-path lookup, the billing manager's subscription check, and the shared one-shot event helper. The gallery should compile again. Its buttons should do what they are labelled to do: delete, save and share, and add images. Errors and the "does this file exist" check should behave as they did before.

Right now GalleryViewModel calls several things that don't resolve. Import errors and stream errors go to onNoiseError, but NoiseErrorHandler is moving to handleError, so the view model's error paths should use the same entry point. fileExists parses the URI and asks ObservableUtils.getFilePath for a path. exportItems goes through BillingManager.instance.ensureSubscribed, yet BillingManager isn't even imported here, and PaymentsFragment already uses it as a plain object. The view model also calls n.y.v.a(exportStartedEvent). With v only a file-level JvmName, that qualified call doesn't resolve from Kotlin. Turning v into an object with @JvmStatic members is what lets n.y.v.a work as written, so I'm keeping the call sites as they are and changing the helper file.

For the path lookup I'm adding a small PathExtractor in app.util. For a content URI it reads the MediaStore DATA column, and for anything else it returns the URI's own path. It uses !! on the query result and on uri.path, so an unresolvable URI throws rather than returning null. That's acceptable here because fileExists already wraps everything in a try and treats any Throwable as "does not exist". Any other caller of getPath would need the same care, and that still needs a look. I also need to confirm handleError actually exists on the view model, or on BaseViewModel, with the same signature onNoiseError had.

The binding wires its click attributes to names that don't match what they do. addVideos is the delete request, selectAll saves, and deselectAll shares. Renaming the layout's attributes would ripple into the generated binding and whatever else references them. So I'll add thin methods with those names instead. addVideos fires a new removeItemEvent through the shared one-shot helper, selectAll delegates to exportSelected, and deselectAll to shareSelected. A comment records the mapping so nobody "fixes" it by reading the names literally. The edit buttons fire a new addImagesEvent, and in init I observe it and call emitFirstSelectedUri. The fragment then needs to observe removeItemEvent and show its delete confirmation.

Tests should pin down several things. fileExists returns true for an existing file URI, false for a missing one, and false for a content URI the resolver can't answer. addVideos sets removeItemEvent to a fresh OnceValue. selectAll and deselectAll reach the export and share paths. Posting to addImagesEvent results in emitFirstSelectedUri being invoked. An import error should land in handleError, just as NoiseErrorHandler's calls do.